On the ration package detail screen, the single-choice tick misbehaves. The current choice is remembered across screens, so opening a second detail screen with fewer packages can crash or act on a row that is not there. When rows scroll and views are reused, a row can show another row's tick, and choosing a package can untick whatever row that old view now shows. Each detail screen should start with no choice, and every row should show only its own tick.

In `RationDetailRecViewAdapter`, `lastChecked` and `lastCheckedPos` are static, so every adapter instance shares them and they outlive the screen. If a user picks row 2 on one detail screen and then opens a shorter list, the next tick runs `mList.get(lastCheckedPos)` on the new list with the old index, which can be out of range. `lastChecked` may also still point to a CheckBox from the old screen. Separately, `onBindViewHolder` never sets the box from `model.isChecked()`, so a recycled view keeps whatever tick it had. The click handler also unticks `lastChecked` without checking that this view still shows row `lastCheckedPos`.

I'll make both fields instance fields, so a new adapter starts with no choice. On bind I'll set the box from the model and tag it with the position. Before unticking `lastChecked`, I'll compare its tag with `lastCheckedPos`. If the view now shows another row, I clear only the model flag, and the old row's own bind draws it unticked later. This matches how `RationRecViewAdapter` is being treated, and it avoids a full `notifyItemChanged` refresh. Binding now sets the box before the row-0 seeding check, so that check simply follows the model. Every bound view gets a tag, so the tag comparison never sees null. Tests should pin down three things. A view reused for row 2 after ticking row 0 shows unticked. Clicking it then ticks it. A fresh one-row detail screen accepts a click without failing.